The clsBicluster class has small bits of clutter that make it harder to read and maintain. The constructor copies its input Vector into a local variable that does nothing but alias it. Several local declarations in the overlap-computing code, in clusterjoin and in filtercluster end with a doubled semicolon. None of this changes behaviour, but it is noise that distracts reviewers and can trigger style warnings. I want the class cleaned up so it reads plainly, with exactly the same results for every caller.

Today the constructor takes msc, assigns it to a local ss, and loops over ss by index from 0 to size()-1. Each element is cast to a Vector and copied into an ArrayList of strings. Then the second tuple is computed and isolated nodes are removed. Because ss is only a reference to the same Vector and is never reassigned, using msc directly in the loop bound and in elementAt is exactly equivalent. I keep the index loop as it is. Switching to an enhanced for loop is tempting, but the loop index may be used further down the constructor body, which I have not reread yet. Keeping the form avoids any risk there.

The doubled semicolons are empty statements after local declarations: xx2, yy2, yy and ritem in the overlap method, mi/mj, xx2, yy2 and nyy in clusterjoin, and ritem in filtercluster. Java accepts them, so removing them changes nothing the compiler emits. I leave the raw-typed ArrayList and HashSet constructions alone even though they invite generics cleanup. Adding type parameters touches how values flow through bclus and the tuple getters, and I'd rather not widen a cosmetic change into a typing change. The same goes for the odd spacing and trailing whitespace. Only the redundant alias and the stray semicolons go.

No other file should need updating. The constructor signature, the public methods clusterjoin and filtercluster, and the class's Serializable fields are untouched, so serialized state stays compatible. For verification, the class should compile cleanly. A test that builds a clsBicluster from a fixed Vector of candidate sets and a small clsMatrixData, then runs clusterjoin and filtercluster, should produce the same keys and the same first and second tuples as before the cleanup.